The library screens (music scan, search, the folder browser and the batch set editor) each carry their own copy of the same toolbar setup with a back arrow, and most also repeat the list and empty-view wiring. The copies are drifting apart and make every screen longer than it needs to be. I want these screens to share one common setup so the toolbar and back navigation look and behave the same everywhere. For the scan screen in particular, its scanning and tag-reading code should also be trimmed, without changing which files it picks up or what it records for them.

ScanMusicActivity currently extends BaseActivity and builds its toolbar by hand. It finds R.id.toolbar, sets the scan_music title and the vector_menu_back icon, and finishes on navigation. ActivitySearch, ActivityMusicSetEdit and ActivityMusicDirectory do nearly the same, and those three also inflate activity_library_list and wire a MusicRecyclerView, two of them with an EmptyViewPresenter. I am moving all four onto a shared LibraryListActivity parent. The list screens call initList with their adapter. The scan screen has no list, so it only needs the toolbar half, and calls initToolbar(root, R.string.scan_music). It keeps its own status text and scan button lookups. Its layout is not the library list layout, so I still need to check that its own layout choice survives the switch of parent and that the inherited toolbar helper finds R.id.toolbar in that layout.

I am tidying the scanning code while I am in the file. The permission choice was a static method called twice. It becomes a PERMISSION constant, computed once from Build.VERSION.SDK_INT, with READ_MEDIA_AUDIO from 33 and READ_EXTERNAL_STORAGE below that. The AUDIO array and isAudio helper give way to one regular expression on the lowercased name. The extensions are the same nine: mp3, m4a, aac, flac, wav, ogg, opus, amr, wma. The pattern needs at least one character before the dot, so a file named only ".mp3" is no longer picked up. That is deliberate. The old code would have given such a file an empty title, because the title is the name cut at its last dot. scan also becomes private. It was package-private, so I need to confirm that nothing else in the package calls it.

One real fix is the thread that reads resources. The old code called getString(R.string.unknown) inside the lambda handed to TaskExecutor, so it touched the activity from the worker thread. I now resolve the string before submitting the task and capture it. The worker then only walks files and hands the result to MusicSetManager.addMusics before posting onScanned back through ThreadUtil.

In read, I drop the separate duration variable and its NumberFormatException block. I parse the duration right where it is extracted, inside the existing RuntimeException catch. Both a missing value, where parseInt gets null, and a malformed one raise NumberFormatException, which is a RuntimeException, so both fall into that catch. The difference is that setDuration is then simply not called, where before it was called with 0 explicitly. That only matches if Music's default duration is 0, which I expect but should verify in the entity.

A failed duration parse now also lands in the same catch as failed title, artist and album extraction. Those are extracted first, so their values are already kept, and the fallbacks apply only where a tag is empty. The isEmpty check becomes or(tag, fallback), which returns the fallback when the tag is null or blank after trimming. The fallbacks are unchanged: the file name without its extension for the title, the unknown string for the artist, and the parent folder's name for the album.

A test should pin down the file filter. Mixed-case extensions such as ".MP3" must match, unlisted ones must be skipped, subfolders must be walked recursively, and a bare ".mp3" must be rejected. For read, a test should cover missing tags falling back to file name, unknown and folder name. It should also check that a missing or non-numeric duration leaves the duration at the default.